The Robolectric test suite sets up the secure store's content provider in several places. AccountTest sets it up with LocalBroadcastManager cleanup in its own before/after hooks, MainMenuTest borrows those hooks by creating an AccountTest, and several other test classes call the provider setup inline. A test that forgets this step can fail, or can receive broadcasts from another test's screens. Every test should start from a fresh app state, with that behaviour owned in one place.

Today AccountTest has a freshApp hook that calls Robolectric.setupContentProvider for SecureStorageProvider and drops receivers. It also has a dropReceivers hook that uses reflection to null LocalBroadcastManager's mInstance, so activities left over from an earlier test stop receiving broadcasts. MainMenuTest reuses these by building a throwaway AccountTest. OrdersTest and AdminToolsTest set up the provider inline before signing in, and AdminBookingsTest does so before the PIN exit. The shared base class AppTest already has a startServer hook that calls installProviders, which creates the manifest's providers. The inline setup is therefore probably redundant, and it is scattered.

I plan to move the receiver reset into AppTest as a private static dropReceivers. startServer calls it right after installProviders, and stopServer calls it after stopping the server. stopServer then needs to declare throws Exception. With that in place, AccountTest's hooks and imports go away: LocalBroadcastManager, Before, After, Robolectric and SecureStorageProvider. MainMenuTest's delegating hooks go too, along with the inline provider calls elsewhere. AdminBookingsTest also stores credentials explicitly before the PIN exit. I want to check that the admin password is already stored by the sign-in flow before I drop that call. I'm assuming installProviders covers SecureStorageProvider because it lives in the manifest, and I should confirm that.

Ordering matters. The reset has to run before any activity registers a receiver, so it goes before restoreStatics and before the server start. The tests that need coverage are the account screens, the main menu, the admin PIN check and orders. Each should pass on its own and in a full run, so that no broadcast leaks from one test into another.